The IPv6 selector breaks ordinary NIO usage in three ways. Registering a second channel with the same attachment object returns the first channel's key, so the second channel is never really registered. A new key does not carry the attachment it was registered with. select(0) returns at once instead of waiting until a channel is ready. Keys of cancelled or closed channels also stay in keys() and keep being polled. Code that shares one handler across channels, or blocks in select(0), needs standard Selector behaviour here.

Today register looks up the attachment in objMap and returns any key it finds there, without checking which channel that key belongs to. A common pattern is to pass the same handler object for every channel, and under that pattern the second channel gets the first channel's key back. The new SelectionKeyIPv6 also never has attr attached. Probably nothing else attaches it either, so attachment() comes back null. I'll keep the early return only when the found key's channel is the channel being registered, which keeps the existing quirk that opts aren't applied in that case. Every new key then gets attach(attr). objMap probably ends up mapping the shared attachment to the newest key, and that is acceptable because it is only used for this lookup.

select(long) narrows the timeout to int and hands it to WinsockIPv6.select, where 0 means poll, as in selectNow. The Selector contract says select(0) blocks indefinitely, and the existing comment says select() already passes -1 for that. So I'll map 0 to -1. Other values stay as they are, including the truncation above Integer.MAX_VALUE.

Cancelled keys are never processed. AbstractSelector gathers them in cancelledKeys(), but this selector never looks at that set, so closed channels stay in keys and in objMap and WinsockIPv6.select keeps polling them. Before each select and selectNow I'll drain that set while synchronized on it, as the spi expects. I'll drop those keys from keys, objMap and the selector, then call deregister and clear the set. There is one catch. keys is a TreeSet whose compareTo never returns 0, so remove(key) would never match. I'll use removeIf with the cancelled set's contains. For objMap I'll remove by value, since it is keyed by attachment.

Tests should register two channels with one shared handler and check that both keys exist, that keys().size() is 2, and that attachment() returns the handler. They should also show that select(0) blocks until a datagram sent later from another thread arrives and then returns 1, and that after closing a channel its key is no longer among the selector's keys on the next select. Other changes that ship with this, such as creating the socket in the channel constructor and making bind fail loudly, make those scenarios possible to set up.